Several list adapters in the app, including the recent flight search, flight results, international flight results and hotel results adapters, refer to the Hansel patch join point builder by a name the Java compiler does not accept for a nested class. As a result these sources probably do not build cleanly, which blocks anyone from compiling the app or shipping changes to these screens. Every adapter should refer to the builder in a form javac understands. Adapter behaviour, with or without a Hansel patch, must stay exactly as it is.

Each overridable method in this adapter has the same guard at the top. `getCount`, `getItem`, `getItemId`, `getView`, the click handler inside the row, the date formatting helper, `getListener` and `setListener` all call `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. When a patch comes back, the method builds a join point through `PatchJoinPoint$PatchJoinPointBuilder`, passing the patch's class and method, `this`, and the arguments wrapped in an Object array. It hands that to `patch.apply`, and converts the result through `Conversions` or a cast where needed. When there is no patch, the normal body runs.

The problem is the type name. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested class, the name the class file carries. In source, javac resolves a nested type through its enclosing type with a dot. So the import and every `new PatchJoinPoint$PatchJoinPointBuilder()` probably fail with "cannot find symbol". Because the builder is used in every guarded method, one bad name breaks the whole file. The hotel results, international flight results and flight results adapters have the same import and the same constructor calls.

The fix is to use the source-level name, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site. I am choosing this over shortening the calls to `new PatchJoinPointBuilder()` on the new import alone. Keeping the qualified form leaves each call readable at a glance, and it keeps the edit a one-token substitution that is easy to check across many files. One thing I still need to confirm is that `PatchJoinPoint` resolves as a simple name in each file. Importing the nested builder does not by itself bring the outer class into scope, so if nothing else imports it, the qualified calls will not compile. I also rely on the builder being a static nested class, since `new Outer.Inner()` without an enclosing instance only works in that case. I should check that against the SDK.

Nothing about runtime behaviour should change, because both spellings name the same class. The builder chain stays `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`, with the same argument arrays. That includes `new Integer(position)` in this file, which I leave alone rather than mixing in an unrelated cleanup. The ternary returns in `getItem` and `getListener` keep their fallbacks of `null` and `listener`. The click listener's patch call still passes `this`, which there is the anonymous listener, not the adapter. I am not touching that.

The same rename has to go into every file that uses the `$` form. That covers the four adapters named above, plus other files that probably follow the same Hansel pattern. A project-wide search for `PatchJoinPoint$` is the reliable way to catch them all, and a missed one would still break the build.

For verification, the first check is simply that the module compiles. Beyond that, a test should drive each guarded method with `getPatch` returning a patch. It should confirm that the join point carries the right target and arguments, and that the result reaches the caller unchanged. Examples are the int from `getCount`, the long from `getItemId`, the View from `getView`, and the String from the date helper. With no patch, the same methods should return what they did before.